The sync DAO cannot be reached properly by the helper callables and insert adapters it hands itself to. Its database handle and its prepared statements and adapters are private to a Kotlin `internal` class, so the Java-side transaction and insert helpers cannot read them the way the filter DAO's clear callable already reads its counterpart's fields. It also builds its report-type query with the project's own `SqlQuery` wrapper rather than the Room query type used elsewhere. The sync DAO should expose those members to Java as plain fields and use the same query type, so the sync path compiles and behaves consistently.

Right now `SyncDao` is an `internal` class. It takes `database` as a private constructor property and keeps `converters`, `extraConverters`, `cache`, `cacheMaps`, `reportTypeDao`, `groupDao`, `filterDao`, `tagDao`, `serverDao`, `userDao`, `siteDao` and `sourceDao` as private vals. At the same time it passes `this` into `TransactionCallable(this, 3)` and into several `EntityInsertAdapter` instances, which probably reach back into the owner for its database and statements. `syncReportTypes` gets its SELECT from `SqlQuery.acquire(0, "SELECT * FROM report_types")`.

The filter DAO is being reworked the same way, and its Java `ClearTransactionCallable` reads `dao.sourceDao`, `dao.tagDao` and `dao.database` directly as fields typed `SharedSQLiteStatement` and `RoomDatabase`. That only works if the Kotlin side exposes real public fields rather than private properties behind accessors. So I make `SyncDao` a public class and put `@JvmField` on the constructor `database` and on every statement, adapter and converter. I could add getters or move the callables into Kotlin. But the helpers already use field access, and `@JvmField` keeps their code unchanged and avoids a getter layer. Dropping `internal` also makes `SyncDao` a public class, as `FilterDao` now is.

For the query, I switch the import to `androidx.room.RoomSQLiteQuery`, in line with the filter DAO and the new folders repository. The cancellation-signal and null-result handling in `syncReportTypes` stays as it is. One thing needs a look: the new folders repository calls `acquire` with the SQL first and the count second. I keep the `(0, sql)` order here, as the filter DAO does, so I need to check that order against the library signature before relying on it.

Other helpers that take a `SyncDao` probably need their field types updated to the Room types, as in `ClearTransactionCallable`. A test should confirm that the helpers see the same statement instances the DAO built. It should also check that `syncReportTypes` still stores every incoming type as new when the SELECT yields nothing, and stores types whose saved copy has timed out.